The push notification handler no longer lines up with the rest of the push code. It still uses the old channel type, the old channel-to-group mapping, the old name of the preferences call that hands out a notification id, and the old name of the offers channel. It also logs incoming payload keys through a Timber call that is not a valid level. The handler should build again and behave exactly as before: the same event-to-channel routing, the same per-type enablement check and the same per-notification ids, with payload dumps logged at debug level.

Right now handleRemoteMessage does the following once notification permission is granted. It logs every data entry under the PUSH_TEST tag and takes a fresh message id from prefs.nextPushCounter(NOTIFICATION_TAG). It returns early if there is no action code or the code is unknown, calls pushManager.updatePremiumChannels(), and then drops the message unless isNotificationTypeEnabled accepts action.toChannel().toPushGroup(). The private toChannel extension maps each NotificationEventType onto a PushChannel constant, with EnableFlightUpdates going to CHANNEL_OFFERS and Landed going to CHANNEL_ARRIVALS_FLIGHT_UPDATES_2.

The need comes from the push channel package and the preferences class. As far as I can tell, they now expose a channel type called NotificationChannelInfo, a toInfo mapping that gives the notification type directly, an offers constant named CHANNEL_SPECIAL_OFFERS, and generateUniquePushId for the counter. This handler is probably the last caller still using the old names, so it is what breaks the build. The Timber call `.a(...)` is a separate problem. It is not one of Timber's logging levels, and debug is the obvious level for a raw payload dump. I still need to confirm these names against the real declarations before I write anything.

I want to keep the change a pure alignment. The other route the code suggests would be a small adapter in this file: keep a local group concept and translate to whatever isNotificationTypeEnabled now expects. That would leave two names for the same idea and keep the "group" wording alive here after it is gone elsewhere. Calling toInfo() straight on the channel keeps the event → channel → type chain that the comment describes. I will rewrite that comment to say "type" instead of "group", and the one above updatePremiumChannels as well, so they match the code.

In the when block, every branch except EnableFlightUpdates only changes its constant's type prefix. The only real rename is offers to special offers for EnableFlightUpdates. The when stays exhaustive over NotificationEventType, so the compiler still forces a branch for any new event type, and Landed keeps its separate second arrivals channel. I need to check that CHANNEL_SPECIAL_OFFERS really is the same channel CHANNEL_OFFERS was, with the same id and importance. Otherwise EnableFlightUpdates prompts would quietly move to a channel users have not configured. I also want to confirm that generateUniquePushId keeps the counter semantics, so existing stored counters continue and ids do not collide with notifications already showing. The order stays as it is: the id is taken before the action code is checked, and updatePremiumChannels still runs before the enablement check.

Apart from this file, I should grep for any other references to PushChannel, toPushGroup, CHANNEL_OFFERS or nextPushCounter, in case something else still relies on them. I also need to check that isNotificationTypeEnabled's parameter type matches what toInfo returns.

A test should pin down the mapping for every NotificationEventType, especially EnableFlightUpdates going to the special offers channel and Landed going to the second arrivals channel. It should also check that a message whose mapped type is disabled posts nothing, that a message with a missing or unknown action code posts nothing, and that successive messages get distinct ids from generateUniquePushId.